The test host can put a finger on a view, tap it, or hold it for a long press, but it cannot draw one along the screen. So nothing tests a gesture that depends on movement. One case is pulling the ring page down to start the health sync. Another is scrolling the points details up to their end so the next page loads. Tests need a vertical drag that behaves as a phone's does. Every layout in the window should take its part, and any animation the gesture starts, such as the pull spinner settling, should run to its end.

Today the host's finger helpers send their events straight to one view. A drag has to be routed through the window instead. A SwipeRefreshLayout or RecyclerView only takes over a gesture by intercepting it as it passes down from the root. So I put the finger on the view's middle, using getLocationInWindow and the view's size. Then I dispatch ACTION_DOWN, twenty ACTION_MOVEs and ACTION_UP to getRootView(). Splitting dy into twenty steps lets the touch slop be crossed gradually rather than in one jump, which probably matters for how a pull is recognised.

The harder part is what happens after the finger lifts. SwipeRefreshLayout's spinner settles by a view animation, and the refresh listener probably only fires once that animation ends. Robolectric never draws, and its own runner of view animations does not call the view's onAnimationEnd. So I turn on ShadowView.setUseRealViewAnimations for the duration and draw the root onto a bitmap-backed Canvas every frame. The bitmap is at least 1×1 in case the root has no size yet. Each frame idles the main looper by 16 ms, then sets mAttachInfo.mDrawingTime to the current uptime so the animation sees that frame's time, then draws. I run frames between moves, and sixty more after the lift, which is about a second. I switch real animations back off at the end so other tests keep Robolectric's default. Reaching into mAttachInfo by reflection is fragile, but I see no public way to move the drawing time.

Tests should pin down both gestures. A pull down a third of the ring page, after the bind's own sync has ended, must start the health sync. Repeated drags up the points details, with twelve orders, must grow the list from ten to twelve rows.